Several method and constant names in the Bluetooth code are misspelled or misleading, which makes the code hard to read and search. The methods that cache and forward the bootloader and firmware versions carry a garbled prefix, and the helper that enables or disables characteristic notifications has a vague name. The same cleanup is needed elsewhere: a location getter, a byte-conversion helper, a notification sender, and a scheduler constant named for an hour that actually holds a day. Names should say what the code does, and runtime behaviour must stay exactly as it is.

In LevelDevice, two private methods store a version string and pass it to observers only when a matching client command is pending. They are cachandSendOutBootloaderVersion and cachandSendOutFirmwareVersion. The prefix looks like "cache and" run together, so I rename them cacheAndSendOutBootloaderVersion and cacheAndSendOutFirmwareVersion. Their callers are softwareVersion and firmwareVersion, and those callbacks still cancel the timeout, cache the value, fire the state machine event and restart the timeout in the same order. Only the method name changes.

The other LevelDevice method is somethingNotification(gattChara, enable). It looks up the client config descriptor and writes it to turn notifications on or off, and the result comes back later in onDescriptorWrite or onDescriptorWriteFailed. "Something" tells the reader nothing, so setNotification fits. It is called in three places: the path that sets notifying to true and enables, the path that disables an already-registered notify characteristic before enabling it again, and the teardown loop over characteristicMap that disables each notify characteristic. All three move to the new name with the same boolean arguments. The method's debug log text repeats the old name, so I update it too. Anyone filtering logcat on the old string would need to know.

I choose a plain rename over adding deprecated aliases. These three methods are private, so only this class calls them and the compiler will flag any caller I miss. Reflection on private methods is unlikely here, but a quick search for the old strings is still worth doing.

The other files get the same treatment. ApplicationStateHelper.getLastLoction becomes getLastLocation, and I update its two callers in BleManager, in the SendLocationOut branch and in onDisconnect. BitsHelper.convetTo32BitLong becomes convertTo32BitLong, and TimePacket and RecordData call it. Both methods are public, so I still need a project-wide search for any caller outside those classes. sendBadStateNotificaiton in BleManager is private and has one call site in the scan-timeout branch.

BleScheduler's ONE_HOUR is the trickiest case. It is FIFTEEN_MINUTES * 4 * 24, which is 86,400,000 ms, and the comment already admits it is 24 hours despite the name. One option is to change the value to a real hour. That would change how long the job can wait before it is forced to run, so it is a behaviour change and outside a cleanup. I rename the constant to ONE_DAY, keep the value, and drop the "despite the name" remark from the comment. setOverrideDeadline is then passed the same number as before.

Nothing here should change behaviour, so a successful compile is the main check. Beyond that, I would like existing coverage, or a small test, to confirm three things. convertTo32BitLong must still assemble bytes in the same order, so a known byte pattern gives the expected unsigned value and TimePacket's timestamp is still seconds times 1000. The override deadline must still be 86,400,000 ms. On teardown, every characteristic with a notify characteristic must still get a disable request. Tests that call any of the old public names directly need updating.